In the course list item, a reader count above 9999 is shown divided by a thousand with no unit, so 12345 readers shows as "12" followed by the people and learn strings. That looks like twelve learners. The count should carry a "k" suffix so the scale is clear.

Right now, when `kechengBean.reader` parses to a value greater than 9999, the item view divides it by 1000 and passes the result through `Math.round`. The division is integer division, so the value is already truncated before rounding, and 12345 becomes 12. That number goes into `tvCount` followed by the `R.string.people` and `R.string.learn` strings, with nothing to mark it as thousands, so users read a much smaller number than the real one. The smallest fix is to put "k" between the number and those strings, and to update the comment to match. I'm keeping the truncating arithmetic as it is, because the task is about the missing unit, not the rounding.

The else branch stays as it is: values of 9999 and below print the raw string. A parse failure still throws `NumberFormatException`, as the existing comment says. A test should pin down that 12345 shows "12k" before the people/learn text, that 9999 shows unchanged, and that 10000 shows "10k".